In the all-day panel, a bar that sits on a lower row reacts to the wrong place and can be cut off. This happens when the rows above it are empty in a given day, for example because an earlier multi-day appointment has already ended. Tapping the empty top row returns that lower appointment, tapping the bar's real row returns nothing, and the panel is measured too short to show the bar.

Hit-testing and the panel height should both follow the row each bar is actually drawn on. Separately, recycling a panel should give back each view only once, even when a bar spans several days.

Right now calcHitInfo finds the container under x, computes y / appointmentHeight, and uses that number as an index into visualInfos.items. The measure pass does the same kind of thing: rowCount is the largest items.size() across the visible containers. Both treat a position in the list as if it were a row. A container's list holds only the appointments present that day, but each AllDayAppointmentVisualInfo carries its own row. Take a day where the row-0 appointment has finished and a second appointment continues on row 1. That day's list has one entry. A hit at row 0 returns it, a hit at row 1 falls past the list and returns -1, and if every visible day looks like that, the height comes out as one row instead of two.

The fix is to stop using the list position as a row. For hit-testing I loop over the container's items and return the appointmentId whose row equals the computed row, or -1 if none matches. A lookup keyed by row would also work, but these lists are a few entries long, so a linear scan is enough. For measuring, rowCount becomes the maximum of row + 1 over every item in every visible container, starting from 1 as it does now, so an empty panel still gets one row. The early returns in calcHitInfo for y past getBottom() and for x outside the containers do not change. The doc comment on AllDayAppointmentVisualInfos should stop saying calcHitInfo uses the list index, because only viewLoaded still does.

recycleViews has a related problem. It gathers the views held by every visible container, but a bar spanning several days is probably held by each container it covers, so the same view gets collected more than once. I switch the collection to a LinkedHashSet. That removes the duplicates and keeps the order in which views are met, so the documented order still holds: visual-info views first, then the layout manager's views.

Tests should pin down two things. First, in the existing two-day bar case, recycleViews returns exactly one view. Second, a new case uses two overlapping multi-day appointments and scrolls so the visible day has only the second one, on row 1. That case should check that the measured height is two rows (44 with a row height of 22), that a hit at y 5 returns -1, and that a hit at y 30 returns the second appointment's id.